The subject marks adapter registers its activity-result launcher with an unclear contract type, c.d_2, that says nothing about what it does. The registration should name the standard "start an activity for a result" contract, so the code is readable and matches how other screens register their launchers.

Right now SubjectMarksAdapter builds its `launcher` in the constructor by calling fragment.registerForActivityResult with a `c.d_2()` contract and an `androidx.fragment.app.p_2(this, 1)` callback. Registration has to happen before the fragment reaches STARTED, and the constructor already handles that, so timing is not the problem. The problem is that `c.d_2` is unclear. The same kind of launcher is being moved onto ActivityResultContracts.StartActivityForResult in ReportSettingFragment and elsewhere, so `c.d_2` is most likely that contract under a confusing name.

I'll replace the contract with ActivityResultContracts.StartActivityForResult() and add its import. I'll leave the `p_2(this, 1)` callback as it is, because it is a separate concern and changing it here would widen the risk. Launch sites should still hand in an Intent. A test should check that a result returned to the fragment still reaches the adapter's callback.